AllVideoFragment has redundant temporaries: a local that only holds the formatted duration before being returned, and a nullable `photodata` var in `getPhotoData` that starts as null and is then overwritten. These add noise and lint warnings. The code should return results directly, with unchanged behaviour, matching cleanups in related files.

In the duration helper, the `String.format` result with the "%02d:%02d:%02d" pattern is stored in `formattedDuration` and then returned on the next line. In `getPhotoData`, `photodata` is declared as a nullable var set to null, assigned from `dao.getPhotoData(photoUri)`, and returned. The null initialiser is never read, because `photodata` is always overwritten from `dao.getPhotoData(photoUri)` before it is returned. Neither temporary does any work, so I return the expressions directly. I keep the elvis early return and its comment about a detached fragment, because that is the real null path.

Behaviour does not change. The format string, its arguments, and the suspend signature returning `PhotoData?` all stay the same. I am making the same kind of cleanup in ViewPagerFragment and GpsUtils, so nothing else in this file needs to change. A test could check that the duration helper still pads each field to two digits, and that `getPhotoData` returns null when the fragment has no context.